When a customized meal is added to the cart, the test only checks the computed price and total. It should also confirm that the cart line names the meal's burger, lists its changes, and shows the chosen drink. Without that, a cart that loses customization details still passes.

The test in CustomizeAndAddTest checks the line's computed price against 19.80, which is (9.40 plus one cheese at 0.50) times two. It also checks that "Total: $19.80" appears among the cart's visible texts. Nothing checks what the line says. A regression that dropped the burger name, the modifier summary or the drink from the rendered cart row would go unnoticed, even though the price logic still works. The other cart and journey tests probably do not cover this either.

I'll add one more assertion to the same test and reuse visibleTexts(cart). It uses containsAll on "Big Burger", "No Pickles, Cheese x1" and "Coffee". That needs only a java.util.Arrays import. Checking the visible strings, not the line's model fields, pins down what the customer actually sees. The exact modifier text, with its comma separator and the "x1" count, becomes part of the contract. Whether the cart rendering already produces that exact string still needs checking.